The fasting reminder manager no longer fits the reworked fasting presenter, reminder store and receiver callbacks. It still calls the old names for checking whether fasting is on, reading the schedule, loading the current fast, and scheduling or cancelling reminders, and it routes results through small one-off callback wrappers. It needs to work against the current interfaces and keep the same reminder behaviour. The end reminder follows the running fast's goal end and is cancelled when no fast runs. The merged reminder list includes the end reminder only during a fast. Receivers get FALSE when reminders are off.

Today `FastingNotificationManager` decides everything from `getFastingPresenter().isSetUp()` and `getSchedule().remindersEnabled`. It schedules or cancels through `getFastingStore().scheduleReminders` and `cancelReminders`, and answers receivers through `onChecked`. Whenever it needs the running fast it calls `loadCurrentFast` with a wrapper: `FastEndDateCallback` around `FastingEndCallback` or `FastingCallback`, `ActionBinding` for progress, and `MultiResultHandler` for the end receiver. The presenter side now speaks of `isFastingActive`, `getFastingState` and `loadActiveFast`, and the receivers now use `accept`. The end receiver is typed as a plain `ResultListener<Boolean>` rather than `FastingEndReceiverCallback`. This class has to follow those names, or it is the piece that keeps the rest from lining up.

The store calls map directly. Scheduling becomes `showNewItems` and cancelling becomes `showUpdatedItems`. They keep the same singleton lists built by `createFastingStartEvent`, `createFastingProgressEvent` and `createFastingEndEvent`, so the reminders themselves do not change. I want to confirm once more that `showUpdatedItems` really removes the given reminders. The disabled branches depend on that.

The wrapper classes are the part worth rethinking. Two of the flows need the same thing: the goal end of the active fast, or null when there is none. I can write that once as a private `loadGoalEnd(ResultListener<LocalDateTime>)`. It calls `loadActiveFast` and maps the fast to `getGoalEndDateTime()`, or to null when there is no fast. Then the two callers become short lambdas that show their intent where they are called. That is better than porting `FastingEndCallback` and `FastingCallback` to the new signatures, where a reader has to open another file to learn what happens. Progress is just as simple. If a fast exists I pass TRUE with the goal end's `toLocalTime()`, otherwise FALSE and null, so it can be inline too. The end receiver and start receiver still go through `MultiResultHandler(2, …)` and `MultiStepResultHandler`. Those carry more logic and only need the new `loadActiveFast` call.

The edge cases are in the no-fast paths. When `setFastingDuration` runs with reminders on but no active fast, the end reminder has to be cancelled, not left pointing at a stale time. I cancel it with an event built at `LocalDateTime.now()`, the same way the disabled branch already does, so the store probably matches reminders by their tag rather than their time. In `handle`, the start and progress reminders are always included with `Duration.ZERO`, and the end reminder is added only when a goal end exists. I believe that matches what `FastingCallback` assembled, but I will compare it before deleting the behaviour. The progress lambda assumes an active fast always has a goal end. If it could be null, `toLocalTime()` would throw, so that assumption needs checking in `Fast`.

Other changes are mechanical. `setStartReceiver` reads `days` from `getFastingState()` and still answers FALSE at once on days outside the schedule. `createFastingStartEvent` takes its start time from the same state, 15 minutes early as before. For imports, `FastingCallback` and `FastingEndReceiverCallback` go, and `ResultListener`, `Fast` and `ArrayList` come in. Other implementers of the receiver interfaces will probably need the same `accept` rename.

A test should pin down several things. With reminders on and an active fast, `handle` returns three reminders, the last at the fast's goal end. With no fast it returns two, and with reminders off it returns an empty list. `setFastingDuration` should schedule the end reminder only when a fast runs and cancel it otherwise. `setProgressReceiver` should report TRUE with the goal end time, or FALSE and null. `setEndReceiver` and `setStartReceiver` should answer FALSE without loading anything when reminders are off.